Two tests in the settings job tests, the one checking that a newly added member shows up under their department and the one checking that approvers and door notices each list the picked members, are skipped. Their skip notes say they wait on support the fake backend does not give yet. Members and departments therefore go untested end to end. I want both tests running again, using only what the fake backend and the app's screens support today. Adding a member should still be shown to raise the shop's quota, and the department should still count the member.

Both tests carry an @Ignore. The first one's note asks for seed rows, nested views, one-row views and a role detail answer. The second one's note asks for nested views and request defaults. Today the member test builds a role through `addRole` with the permission "切换账号". That walks through the nested permission screens 设置 then 系统, ticks a leaf and finishes each level. It then opens the department's own screen from the organisation list, adds the member there, and checks that the department shows the member with the role name. Last, it rebuilds the organisation activity from scratch to read the new quota and the "1人" count. Several of these steps lean on the missing support, so I will route around them rather than wait for it.

The member test does not need a permission on the role. It only needs a role that can be ticked. So `addRole` will accept a null permission and, in that case, skip the whole 设置/系统 walk, going straight from name and remark to finish. Callers that pass a real permission keep the same path as now. I prefer this to writing a second helper, because the add, finish and return steps around it stay shared. I'll update the doc comment so it reads "if any".

Instead of going through the department screen, I'll add the member from the organisation screen's own `tv_add_member`. The test already asserts that button is visible. That screen leaves shop and department blank, so the test must pick them from the option dialog. To do that I need a small helper, `pickOption`. It waits until the dialog's `rv_menu` exists and holds an `OptionItem` whose text matches, remembers that index, and clicks it. The menu may be null before the dialog shows up. The loop guard handles that, so the wait just retries. If no row matches, the lambda returns false and the wait keeps polling rather than clicking a wrong row. I'll also drop the assertions on pre-filled 总店/销售部 and the check of the department's member list, since that screen is no longer opened.

For the quota, I'll stop rebuilding the activity with Robolectric. I'll wait on the same `organisation` instance to show "现有成员名额1/20", then expand the first shop in `shops` (probably the list already bound earlier in the test) and read "1人". This assumes the organisation screen reloads once the add screen returns. That is worth pinning, because a stale screen would hang the wait and fail the test. It also mirrors what a user actually sees on return.

The approvers test seeds its department and members by posting with `companyShopId=1`. The shop the fake backend knows as 总店 probably has a different id, likely -2, judging by what the picker flow resolves to. I'll post with -2 so the seeded rows land under the shop the screens actually list, without needing request defaults. I still need to confirm that id against the fake backend's seed.

What the tests should pin down after this is clear. A role with no permissions can be saved and picked. A member added from the organisation screen, with shop and department chosen in the dialog, saves and closes the add screen. The same organisation screen then shows quota 1/20, and the department under 总店 counts one person. For approvers and door notices, each should list exactly the seeded members. The `Ignore` import may still be used elsewhere in the file, so I'll check before touching it.